The photo face-swap success callback still talks to the face detector, the task listener and OpenCV through short, unclear names: the interface `d` with method `a`, the face type `a_2`, the box type `e`, the box container `c_2`, and Mat calls such as `a()`, `b()` and `c()`. The rest of the project is moving to the readable detection API and the standard OpenCV Java API, so this callback no longer fits. It should be written against those APIs so it builds with its sibling listeners and the photo swap flow can be tested end to end. The behaviour must stay the same.

Right now `FaceSwapSuccessListener` implements `d` and overrides `a(Object)`. It casts the result to `List<a_2>` and shows a toast with the face count. It converts the bitmap into `source` with `Utils.a`. If there are fewer than two faces it shows "Could not detect the faces !!!" and returns. Otherwise it reads each face's rectangle from the field `a` and builds two `e` boxes from left, top, width and height. It wraps them in `c_2` and passes `source.b()` and `faceBoxes.b()` to `IFaceSwapper.swapFaces` along with the model path. It then crops with `source.a(activity.getRoi())`, sizes a bitmap from `face.a()` and `face.c()`, and hands the result to the activity's GL view. The logic is sound. The problem is only that every external name is unclear and does not match what the sibling listeners are being moved to.

The fix is a rename to the named APIs, with no change to the logic. The listener implements `SuccessListener` and overrides `onSuccess`, and the faces become `DetectedFace` with their `boundingBox`. `FacesDetectedListener` and `FaceLandmarkResultCallback` are moving to that same interface and face type, and this callback has to match them. On the OpenCV side I map each call to its standard name:
- the conversion calls become `bitmapToMat` and `matToBitmap`;
- `b()` becomes `getNativeObjAddr()`;
- the crop becomes `submat`;
- the width and height become `cols()` and `rows()`;
- the box container becomes `MatOfRect`.

I could keep the unclear names and add thin wrappers around them, but that keeps two vocabularies alive. The landmark callback is being moved to the standard names as well, so wrappers would also go against that.

One clash needs care. `Rect` in this file is already `android.graphics.Rect`, because `rect1.left`, `rect1.top` and `rect1.width()` come from the detector's bounding box. The OpenCV boxes therefore have to be written as `org.opencv.core.Rect` in full rather than imported, or the Android type would be shadowed. `MatOfRect` can simply be imported.

The activity accessors need a look too. The ROI and the GL view get read through static helpers, `PhotoSwapActivity.getRoi(activity)` and `PhotoSwapActivity.getGlSurfaceView(activity)`, just as the landmark callback reads `SolvoRixActivity.getCropRect(activity)`. I still need to check that `PhotoSwapActivity` provides these helpers with those signatures and returns the OpenCV `Rect` that `submat` expects. The activity's own imports and detector setup are moving to the new names at the same time, so I can add the helpers there.

Several edge cases stay as they are because this is meant to be a pure rename:
- the unchecked cast of the untyped result;
- the bitmap-to-Mat conversion running before the face-count check, so the work is done even on the early return;
- only faces 0 and 1 being swapped;
- the throwaway `new Mat()` assigned to `face` just before it is overwritten.

The crop still depends on the activity's ROI lying inside `source`, and I leave that as it is. The swap still works on `source` in place, so the crop sees the swapped pixels.

A test should drive the real flow with real photos and the dlib landmark model, the way the new Robolectric `PhotoSwapActivityTest` is being set up. It should pin down three things. With two or more faces, the GL view receives a bitmap whose width and height equal the ROI's. With fewer than two faces, the "Could not detect the faces !!!" toast appears and the view is not updated. The count toast reports the list size in both cases.